The "my replies" list screen has loading problems. When the server answers with a failure, nothing tells the user; its message is dropped without a word. Rows from a request are added to the list's backing data off the main thread, which can leave the list and its adapter out of sync. A failed load of a later page also leaves the page counter advanced, so that page gets skipped. Failures should show the server's message, the list should only change safely on the UI thread, and a failed page should be retried on the next load.

The AsyncTask that loads the replies clears itemListArray in onPreExecute when pageIndex is 1. In doInBackground it parses data.object from the JSON and appends each Wdhy straight into itemListArray. That runs on a worker thread while the adapter may be drawing from the same list. This is a common cause of the ListView "content of the adapter has changed" crash and of odd rows. Clearing the list in onPreExecute without calling notifyDataSetChanged leaves the adapter holding stale counts until the next notify. In onPostExecute the "n" branch is empty, so msg, which was read from the response, is never shown.

My fix is to collect parsed rows in a task-local list, loaded, during doInBackground, then addAll them into itemListArray in onPostExecute, which runs on the UI thread. I'll also notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on first load. I considered wrapping the appends in runOnUiThread from inside the loop. Buffering and committing once is simpler and gives one consistent update. The "n" branch will toast msg, which defaults to "获取失败" if parsing never set it.

For paging: onPostExecute has a result that is not "y" (network, "n", or anything else), and pageIndex is above 1. In that case I decrement pageIndex so the next pull asks for the same page again. I assume the caller increments pageIndex before it launches the task; that still needs a check. The empty-view check stays after the merge, so it sees the final size. A test should cover four things: a failed page 2 leaves pageIndex at 1; an "n" response shows the server's message; rows only appear once the task completes; and a refresh clears the list without an adapter inconsistency.